Several Markdown text spots pass the text style as a raw integer, 2132083280, instead of naming the style resource. If resource IDs are renumbered on a later build, these screens can end up with the wrong style or a crash. They should refer to the Body2 Primary HTML text appearance by its resource name.

Right now the slowing-warning content closure hands `styleRes = 2132083280` to `MarkdownText` for the subtitle. The same literal shows up in the other slowing-warning closure, `DeviationInfo`, the questions pager, `PeakHoursContent`, `LongConnectTimeInfo`, and the concierge message bubble's `textAppearance`. A literal resource ID is fragile. It only holds as long as the generated ID table keeps the same numbering, and nothing ties it to `TextAppearance_App_Body2_Primary_HTML` at compile time. It also tells a reader nothing.

I'll replace each literal with `R.style.TextAppearance_App_Body2_Primary_HTML`. Where a file doesn't import `ru.evlarex.dorretro.R` yet, I add the import. Some files already use `R` without a new import, so I should check that their existing `R` import is the app's `R`, probably the same one. I could define a shared constant instead, but the generated field already is that named constant. Tests should pin down that these texts still render with the Body2 Primary HTML appearance. I'll also search for any remaining uses of 2132083280.